In the list adapters, the local names are misleading. The view inflated in onCreateViewHolder is called contactView, but the lists show reviews, bookings, rooms and cart entries, not contacts. The bound model in onBindViewHolder is called listSummary, though it is one row's data, not a summary. Please rename these so readers aren't confused. Behaviour must stay exactly the same.

In ListReviewsAdapter, onCreateViewHolder inflates R.layout.cardview_reviews_list_item into a local named contactView and wraps it in a ViewHolder. onBindViewHolder takes items[position] into a Reviews named listSummary. That value fills refNo, dates, stay, netAmount, adult, child and review. It also decides which of holder.stars are VISIBLE: those whose index is below stars.toInt(). It is captured in the itemView click lambda passed to cellClickListener. The names most likely come from a template for a contacts list, and they hide what the values are. I'll use inflatedView and item. They describe the role without tying the name to any one model, so the same pair works across the sibling adapters. Those are ListBookingsAdapter, ListRoomsAdapter and ListCartAdapter, which have the same pattern, and I'll rename them together to keep the adapters consistent.

These are purely local renames, so the bindings, the star visibility loop, the click listener and each adapter's method signatures stay as they are. The one hazard is a missed reference, and in particular a click lambda that still names listSummary. Kotlin would fail to compile on that, so a clean build is the main check. Any other adapters using the old names still need a look, since other files change as well. No new test is needed beyond the existing binding behaviour.